In ChatPanelViewModel, the image cache size limit and the in-memory message cap are hardcoded as bare numbers (20 and 100), and the 100 appears in more than one place. The limits should be named and defined once, so their meaning is clear and they cannot drift apart when someone tunes them later.

Right now `putImageCache` evicts the first key of `uploadedImageCache` once its size is at or above 20 before inserting. Two message paths cap the list with `.take(100)`: the polling branch that prepends `newMessages` to `currentMessages`, and the load-more branch that appends `response.messages`. Because the 100 is written twice, changing one site and forgetting the other would give polling and pagination different caps without anything flagging it. I'll swap the literals for `MAX_IMAGE_CACHE_SIZE` and `MAX_MESSAGES_IN_MEMORY`. These probably belong in the class's companion object. I still need to check whether one already exists and whether other hardcoded 100s or 20s in the file refer to the same limits.

Behavior must not change. The constants keep the same values, the `>=` comparison stays, and `take` still keeps the leading items, so polling still favors new messages and pagination still drops older ones beyond the cap. The nearby comments ("keep limit at 100", "限制最多100条") will still say 100. They stay accurate as long as the value doesn't change. A test should pin down that the image cache never holds more than its limit after inserting past it, and that both message paths cap the list at the same size.